TeldaLioProvider has not caught up with the reworked conference info model. It reads the room owner through an accessor that the model now replaces with the sponsor code, and the allow-translate analytics call passes a boolean where the report now takes a numeric value. The provider needs to compile against the new APIs and keep identifying the creator correctly.

Right now the TeldaLioProvider constructor sets currentOwnerId from getConferenceInfo().getOwnerId(). Across the codebase the conference info is being standardised on getConfSponsorCode() as the room creator's code. AppConstants and GarveNixViewModelHelper now read the sponsor code rather than toolbar-state host or creator ids, and then compare it with the local label. I'll use getConfSponsorCode() here too, so all creator checks take the same source. If I read the host code or the toolbar state instead, the result would drift when the host changes mid-meeting. That matters because currentOwnerId is read once in the constructor and is never refreshed.

In updateAllowMemberUseTranslate, reportAllowTransClick probably now takes an int. The value to send is still the requested new state, !isSelfLimited. I'll map true to 1 and false to 0 so the meaning stays the same. A test should pin down that currentOwnerId equals the sponsor code, and that the report sends 1 when members are allowed to translate and 0 when they are not.